The game home screen has fallen behind the rest of the app. The film home, web and ringtone player screens have moved to the current message type, the shared store's handler registration, ActionBarSherlock menus and its indeterminate progress indicator. The game home screen still uses the older listener, menu, progress and dialog calls, and it tags its lists with a different category field. Bring it in line with those screens so that it builds against the current base activity and behaves as it does today: it loads categories and games, shows the search box in the action bar, and shows the no-connection warning only once.

Right now GameHomeActivity registers for "ga.cat" and "ga.ls2" with addListener on AppConstants.defaultStore in onResume, and drops them with removeListener in onPause. It receives replies through onMessage(ServerMessage). It sets up its window with initWindow and hides the spinner with setProgressVisible(false). It builds the search view in onCreateActionMenu(OptionsMenu) and warns about a missing connection with DialogUtils.showAlert. Each HorizontalListView is tagged with category.tag.

The other screens have already moved on. FilmHomeActivity already imports Message2. WebActivity and RbtPlayerActivity now override onMessage(Message2), use AppConstants.defaultStore and take Menu and MenuItem from com.actionbarsherlock.view. NattyActivity's onMessage probably takes Message2 now, so the final @Override in this class no longer matches the base class, and the old OptionsMenu hook has nothing to override either. I want the screen to fit the same contract as its siblings. I don't want a thin adapter layer that keeps the old names alive for one class.

So I'll move each old call to its current form and leave the logic alone. Registration and removal become addMessageHandler and removeMessageHandler, with the same two command names in both, so the two lifecycle methods still pair up. The menu hook becomes onCreateOptionsMenu with the Sherlock Menu type. The body still creates the SearchView from getSherlock().getActionBar().getThemedContext(). For the window, I'll call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) myself. It has to run before super.onCreate and setContentView, or the feature request fails, so it goes first, where initWindow was. After that, setSupportProgressBarIndeterminateVisibility(false) takes the place of every setProgressVisible(false). Each LoadState branch passes false today, and I'll keep it that way. This screen shows loading through its own progressBar and emptyView, not through the action bar spinner.

Two changes need care. Lists will now carry category.key as their tag. Anything that later reads the tag back, such as a click listener that decides which category to open, has to expect that same value. I still need to check those readers. Also, reloadPending becomes public. That matches shouldLoad in FilmHomeActivity, which is also being made public, and it probably means a listener or handler outside this class now flips the flag to force a reload. I should confirm who writes it so that onResume's reload check still acts when it should.

The no-connection path keeps its guard on MyApplication.dialogShown. The warning should still appear once at most, even though the call is now DialogUtils.showDialog with the same title, message and button strings. I'll also make sure that onMessage still calls super.onMessage before it reads event.getText(). The command dispatch on "ga.cat" and "ga.ls2" should not change.

To check it, I'd first make sure the class builds against the current NattyActivity. Then I'd check these points. After a resume, a "ga.cat" reply fills the category rows. Each row's list has the category's key as its tag. Pausing stops later "ga.ls2" replies from reaching the screen. The action bar spinner stays hidden in every load state, while progressBar and emptyView still switch as before. Finally, with no connection, the warning dialog appears once across screens rather than once per screen.